The RecyclerToolbarBinding class and its sibling binding classes use opaque names where the data binding framework's vocabulary should be. The component parameter's type, the view-mapping helper, and the overrides for pending-check, execute, invalidate, rebind request and field-change are all written as meaningless identifiers. The override comments also point at an unclear class name. A reader cannot tell which data binding contract each method fulfils. I want these bindings to use the standard data binding names throughout, so the classes read and maintain like ordinary generated bindings, with no change to what they do.

Right now RecyclerToolbarBinding takes a component of type o0Ooo00o_2 and builds its bindings array by calling oooo0O0o with size 6 and viewIdIndex. It overrides o00OOOo, o00Oo0o0, o0O000oo and oOoooo, and calls oo0OOoo from inside o0O000oo. The bodies already show what each method is for. One returns whether dirtyFlags is nonzero. One clears the flags to 0. One sets them to 1 and then requests a rebind outside the lock. The last always returns false. Those are the shapes of hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with requestRebind as the call and mapBindings as the view mapper. The problem is only naming. The behaviour is fine, but nobody can connect it to the data binding contract. The odd names need no explanation. What matters is that their roles are clear from the bodies.

I take androidx.databinding.DataBindingComponent as the parameter type and rename the calls and overrides to the ViewDataBinding names. I also point the override comments at ViewDataBinding. I could add comments next to the opaque names, or wrap them in small helpers, but that leaves two vocabularies in the file and guards nothing against drift. Renaming in place is cleaner. The constructor should keep calling invalidateAll after it tags the view, and invalidateAll should still call requestRebind after releasing the monitor. Slot order, the bindings array size and the casts passed to RecyclerBinding's constructor all stay as they are.

The rename cannot be done in one file alone. The superclass RecyclerBinding and the shared base it extends must declare these methods under the new names. Otherwise the overrides stop overriding, or fail to compile because of @Override. The same change goes into SummaryBinding, CardImageBinding and HeaderBinding, and probably into other generated bindings in the project. Each one needs the same import and renames. Any place that calls the old names, such as layout inflation helpers or code that calls invalidateAll or executeBindings directly, still needs a look. One comment in CardImageBinding still mentions oo0OOoo, and I should check whether it gets updated too.

A test should inflate each affected layout and construct its binding. It should then check that hasPendingBindings is true right after construction. It should check that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange returns false. It should also confirm the root view's tag at R.id.hqc points back to the binding instance. Compiling the whole module is itself a useful check, since any missed override would fail there.